On the product view, the charge button and the play/open action panel are supposed to share one slot, with at most one of them visible at a time. Today they are stacked one above the other as two rows. The slot is sized for both, and whichever control is meant to be hidden still sits in the layout. The two should occupy the same place, so the visible control lines up with the icon and the text column. This view should also use the current layout helpers rather than the older ones.

Right now `ProductViewImpl` builds the row as a container. It holds the icon centred in a fixed 40×40 or 80×80 box, chosen by whether the screen is 1000 pixels wide or less, then a 3-pixel spacer, the expanding text column, and another 3-pixel spacer. Last comes the slot holding `chargeButton` and `actionPanel`. That slot is `Ui.createSpannedVertical("--", chargeButton, actionPanel)`, so the two are laid out one after the other along the vertical axis. Each one is wrapped in `createPaddedLayout`. That wrapper adds no way to drop out of the layout, so the code cannot honour the comment that at most one is visible.

I'll put the two into a layered container with `Ui.createStack("--", …)` so they overlap in one place. I'll wrap each of them in `Ui.createHidable` instead of a padded layout. Then whichever one the view hides is actually removed from what gets drawn. Simply toggling visibility on the old padded wrappers is the alternative the existing code suggests. It would still leave a vertical layout reserving room for both rows, which is the actual defect. I keep the sizes exactly as they are: 80×80 for the charge button and 72×80 for the action panel. I also keep the `536870912` argument to `PickerView` and the play and open wiring.

The rest is a move to the current helper names, done the same way across other views. `append2` becomes `append`, `createCenter` becomes `createCentered`, `createFixedSize` becomes `createSized`, and `createSpacer` becomes `createGap`. Inside the action panel, the play/open column uses `createLayout("..")` instead of `createSpannedVertical("..")`, and the open label goes through `createTextBox`. I still need to check in `Ui` that each of these exists with the signature I expect. I also need to confirm that `createLayout` keeps the vertical orientation the action panel had. And I should check whether `append` behaves the same as `append2` on this container, because some other views still call `append2`. The expanding text column and the colour-scaling of the name label stay as they are.

One edge case is the moment when neither control should be shown. The stacked slot should then collapse or stay empty without disturbing the row. Another is when code elsewhere in the view calls `setVisible` or its equivalent on `chargeButton` or `actionPanel`. Those callers now hold the hidable wrapper type and probably need a look. A test should build the view and show each state in turn: charge button only, then action panel only. In each state it should check that the slot sits at the same position and keeps the 80-pixel height. It should also check that the hidden control takes no hit-testing area, and that the icon keeps its 40 or 80 size at screen widths just either side of 1000.